Several entries in the song menu of this history section are drawn differently from the matching entries in other menus. "Remove from history", "Details", the download entry and "View album" each look up a string resource and a drawable here. The download entry also shows the same download icon whether the song is downloaded, still downloading or not stored. These entries should use the same shared labels and icons as the other song menus. Each download state should show its own icon: an offline mark when downloaded, a progress indicator while downloading, and the download icon otherwise. That keeps the menus consistent.

Right now `removeFromHistory`, `details`, the download entry and `viewAlbum` all call `SongMenuComponents.entry` with a text from `rc.y_2.u(R.string..., composer)` and a drawable id. The download entry picks one of three strings from the `v5.d_2` status: completed, queued or downloading, or neither. It always passes `R.drawable.download`, so the icon never shows the state. Other menus are moving to shared composable label and icon content. Start radio and Add to queue use `MenuActionContent`, and View artist uses `MenuItemContent3`. This section should draw its entries from the same sources rather than its own resource lookups.

I'll give `SongMenuComponents` an `entry` overload that takes a label object, an icon object and an int key. It wraps the label in `m1.e_2.e(key, ...)` and the icon in `m1.e_2.e(key + 1, ...)`, then draws the same `z0.j3.a` list item with the clickable modifier. I could instead resolve a string and drawable from the shared content, but those objects are composable lambdas, not resource ids. Passing them straight through is simpler and fits how the other menus are being done.

Each call in this file then passes the matching content. Remove from history is `MenuActionContent` 8 and 9, Details is `MenuIconContent` 27 and 29, and View album is `MenuItemContent3` 23 and 24. The download entry computes `kind` as 20, 22 or 24 from the same `stored` and `status` logic and passes `kind` and `kind + 1`. Its key is `1288213450 + kind`, so each state gets its own group. I need to check that no two keys in this file collide once `+ 1` is counted. The keys run 430/431, 440/441, 470 through 475 and 480/481, with no overlap.

The click handlers must not change. Remove dismisses and then deletes the event in `database.query`. Details dismisses and shows the id in the panel. The download entry calls `v5.n_2.e` when the song is stored and starts a download otherwise. View album dismisses and navigates to "album/" plus the id. Tests should cover three things. First, each entry shows the expected label and icon. Second, the download entry's icon changes across completed, queued or downloading, and absent states. Third, each click still runs its action. The `R.string` resources used here may now be unused elsewhere, which still needs a look.